MotionDefaults still builds its animation specs from the old in-house animation package (TweenSpec, CubicEasing, Easings). It should use the AndroidX Compose animation-core types instead, so these defaults can be passed straight to Compose animations while keeping the same durations and curves.

Right now defaultAnimationSpec, longAnimationSpec and shortAnimationSpec are built with the legacy animation.TweenSpec. Each gets a duration (120, 150, 120), a delay of 0, an easing, and a trailing argument of 2 whose meaning is unclear. The default uses Easings.DEFAULT. The long and short specs use a two-argument CubicEasing(0.4f, 0.6f). Compose callers want androidx.compose.animation.core.TweenSpec, so the fields need to hold those types.

Compose's TweenSpec takes only duration, delay and easing, so the extra argument goes away. I map Easings.DEFAULT to FastOutSlowInEasing, reached from Java through EasingKt.getFastOutSlowInEasing(). That this is the same curve is my assumption and still needs checking. CubicBezierEasing needs all four control points. I read the old two values as the x coordinates with fixed endpoints, which gives (0.4, 0.0, 0.6, 1.0). I should confirm the old CubicEasing actually meant that before relying on it. The field types now change, so every consumer of these fields probably needs updating, and the old animation package may become removable. A test should check each spec's duration, delay and easing.